On the speaker control screen, the battery level polling can run more than once at a time if it is started again, which sends duplicate queries. The screen also stays registered for network status changes after it is destroyed, which leaks the activity. Both should be cleaned up.

Right now queryBattery calls lifecycleScope.launch every time it runs. Inside, it calls QueryBattert.getInstance(), waits 1000 ms, and then loops forever. Each call adds another endless loop, so repeated calls (probably on reconnects or state changes) pile up parallel pollers that all send the same queries. I'll keep the launched coroutine in a nullable Job field and return early while that job is still active. I'm not cancelling and restarting it, because the existing loop already covers the same work and restarting would reset its timing for no benefit. Since it runs in lifecycleScope, it still ends with the activity, and after a cancellation isActive is false, so a later call can start it again.

Separately, the activity implements NetworkUtils.OnNetworkStatusChangedListener. The teardown already removes the lifecycle observer and unregisters from EventBus, but it never unregisters the network listener. I'll add NetworkUtils.unregisterNetworkStatusChangedListener(this) next to those calls. A test should check that calling queryBattery twice leaves only one loop running, and that no network callbacks reach the activity after it is destroyed.